When a saved design is reopened, its diagrams do not put objects where the user left them. A table or entity that was moved on the relational or logical diagram shows up somewhere else after File > Open. The layout of each part's main diagram should be saved along with the part's objects and restored when the part loads, so a reopened design looks the way it did when saved.

Today writeObjects in DesignPartFiles only walks the part's storable design objects through the writer chain, writing only the dirty ones when dirty checking is on. readObjects reads the objects listed in the part's "objects" element, type by type in the part's type order. Nothing writes or reads the part's main view, so positions set with setNewBounds are lost. The persistence manager probably already has a writer and reader for DesignPartView. I'll call the view writer after the objects are written. On read, the view has to be restored after all objects exist, because its entries refer to objects by ID. So that goes at the end of readObjects, through pm.getReaderForClass(DesignPartView.class) and recreateDesign with the view's getDPVId. A design saved before this layout file existed has no such file, so the read is guarded with pm.exists on the reader's relative path, and a null main view is skipped both ways. I'm not routing the view through getStorableDesignObjects, because it isn't a design object in the type order.

There is a second problem. The subview writer stores tv.getBounds(), which probably doesn't match what setNewBounds sets. That writer needs to use getCalculatedBounds() so the saved rectangle is the one the user placed. The test should save a design where DEPT and the entity CUSTOMER sit at set rectangles, reopen it, and assert that each TopView's getCalculatedBounds() equals those rectangles. That covers both the relational and the logical part.